The follow-up class list task no longer matches the renamed request-callback and list-pager contracts its base class and interface now use. Its overrides and its calls on the paging request must follow the new names, or it will not compile alongside the other tasks.

Right now the task overrides parse and onResponse from RequestCallBackAdapter. It also implements the pager hooks getLoadingType (returning 0), getErrorType (returning -1), requestInit, requestNext and hasMore. These hooks call requestFirstPage, send and hasNextPage on its request object. The shared callback adapter, the pager interface and the request class are being renamed together. So this class has to follow, or its @Override annotations will fail.

I keep every body as it is except for the renamed request calls. That means 0 and -1 are still returned, now from getStartIndex and getPageLimit. The old getLoadingType value probably meaning something other than a start index is worth a second look, but the sibling list tasks make the same mapping, so I stay consistent with them. The unchecked cast of the parsed list in onSuccess is unchanged. Any remaining callers of the old names in other files still need checking. A test should confirm that refresh requests the first page, loadMore issues the next request, and hasMore reflects the request's state.